The coroutine state machines, ServiceMonitorContinuation among them, read their suspension sentinel through an unclear helper, v30.COROUTINE_SUSPENDED, rather than through the standard library marker. They should compare against Kotlin's own COROUTINE_SUSPENDED so the code is readable and the suspension semantics are plain.

Today ServiceMonitorContinuation's invokeSuspend stores v30.COROUTINE_SUSPENDED in a local v, and invoke returns v30.COROUTINE_SUSPENDED when caseId is 0. The comment there says that case never completes, so it reports suspension instead of a result. What v30 is remains unclear. The state machine only works if this value is the very object the coroutine machinery checks by identity, so the cleanest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I won't wrap it in a new local helper, since that would just add another layer of indirection.

The same substitution goes into the sibling continuations: ProfileImportContinuation, SuspendInvokeContinuation, FetchWithRetryContinuation and ConnectivityCheckContinuation. In ConnectivityCheckContinuation, the c90.f delay calls also become Coroutines.delay. The branch logic and the caseId checks do not change. After that, v30 may have no callers left, which still needs a look. A test should confirm that invoke with caseId 0 returns a value identical to the standard COROUTINE_SUSPENDED, and that other cases return the computed outcome.